Parameter names in several activities are hard to read. In StoreListActivity, showListViewType takes mRefreshList2 and loading2, and these are easy to mix up with the mRefreshList and loading fields. A sibling activity uses the same mRefreshList2 name for a WebView, and some listeners use names like arg0. Give the parameters names that say what they hold. Behaviour must not change.

showListViewType(PullToRefreshListView, ProgressBar) decides what to show: the list, the loading spinner, or the refresh button. Its parameters are mRefreshList2 and loading2, and the method also reads the fields mRefreshList and loading. So the body reads like two near-identical names for one thing. The branch that hides mRefreshList and then shows loading2 is especially easy to misread. The null checks matter a lot here. When both arguments are null, the request failed, and page is decremented when page > 1 so that a pull-up asks for the same page again. A non-null list clears isFristLoad. I am renaming the parameters to mList and mProgressBar. That makes a parameter reference visibly distinct from a field reference without touching any logic.

This is a pure rename. Every comparison, the page-- rule and the visibility calls stay exactly as they are. I keep the mRefreshList and loading fields as they are, because the method still uses them alongside the parameters. I leave isFristLoad unrenamed too, so this stays a parameter-only cleanup. The same treatment applies to StoreXiangQingActivity.showWeb (mWebView, mProgressBar) and to SplendidActivity's arg0 listener parameters (v, response, error). Callers pass arguments by position, so they need no edits. Nothing new needs a test. Existing behaviour around the page rollback and the visibility state should simply still hold.